Several presenters and fragments import `androidx.navigation.ActionOnlyNavDirections` under local aliases such as `ActionIdDirections` or `ActionDirection`. That hides the real class name and makes the code harder to search and read. Every call site should use the actual AndroidX name.

Right now this presenter imports `ActionOnlyNavDirections` as `ActionIdDirections`. It calls it in two branches, each passing the raw id 2131363945 to `viewState.showBottomSheet` inside `withMainContext`. Other files use the same alias, and the wallet presenter uses `ActionDirection` instead. So one AndroidX class goes by several names. A search for the real class name misses these call sites, and a reader could take the alias for a project type. I am dropping the alias and calling `ActionOnlyNavDirections` directly. I am not changing the constructor argument or the branch logic, so each action id passed stays the same.

This is a rename only, so the import and every reference in each affected file have to change together. Otherwise the build fails. A leftover alias elsewhere still compiles, which is why I want a project-wide search for `as ActionIdDirections` and similar aliases. The hard-coded numeric ids are a separate concern and I am leaving them alone. Compilation is the main check. Any test that checks `showBottomSheet` gets the expected direction should pass unchanged.